On the bookmarks screen, granting the location permission when the app asks for it does nothing: the user's location is not picked up until they leave and come back. Also, once the list has been shown as empty it stays hidden even after bookmarks load, and on an error the loading spinner keeps spinning behind the error message. All three should behave correctly.

Right now the activity has no handling for the permission dialog's result. When the user approves the location request, nothing starts the location loader, so no location is fetched during that visit. I'm overriding onRequestPermissionsResult and, for request code 0, when the first result is granted, calling initLoader(0, null, this) on getSupportLoaderManager() and casting it to LocationLoader, the same way the loader field is probably set elsewhere. I check grantResults.length before indexing because a cancelled dialog can come back with no results. It's worth confirming that 0 is the request code used where the permission is requested.

In the response handler, empty data hides recycler and shows emptyView, but nothing ever reverses that, so after onResume clears and reloads the bookmarks the list can stay invisible. I'm adding an else branch that makes recycler visible and hides emptyView. In both failure paths, the non-success case and the JSONException catch, the snackbar is shown but progressLayout is never hidden, so I'm setting it to GONE in both. Tests should check that the loader starts on a grant and not on a denial or an empty result, that the list reappears after the empty state, and that the progress layout goes away on each error path.